The photo-source chooser on the edit-profile and create-shop screens is built on dialog classes from a `u4` package whose names (`ChooserDialog`, `d_2`) say little about what they are. This makes the screens hard to maintain and style. Both screens should use the standard Material bottom-sheet dialog instead, keeping the same camera/gallery choices and behaviour.

Today `EditUserFragment` holds a nullable `ChooserDialog` and `CreateShopFragment` holds a nullable `d_2`. Each is built from `requireContext()` in `onViewCreated`, so every new view gets a fresh dialog tied to the current context. Calls made before that are no-ops because the calls on the field are null-safe, and the camera and gallery rows route back through the fragment's `onClick`. The problem is not a crash. These `u4` types are unclear in name and origin, and the two screens don't even share the same class for the same job. I'm switching both fields and both constructor calls to Material's `BottomSheetDialog`. It is a well-known `Dialog` subclass and fits the chooser pattern. I'm not moving to a `DialogFragment`, because that would change lifecycle handling that works fine as it is.

I still need to check that whatever these fragments call on the dialog (content setup, show, dismiss) exists on `BottomSheetDialog`. I also need to check that the Material dependency is declared, and look at the other screens that use the `u4` classes. A test should confirm that tapping an image button opens the sheet, that the camera and gallery rows still reach `onClick`, and that calls before `onViewCreated` do nothing.